The web view setup in MineWebViewActvivityPersenter declares its minimum Android level with a bare 21. Readers have to know what that number means. We want the required level stated by its named Android version. Its sibling presenter should get the same treatment so the two read alike.

Right now initeWebView in MineWebViewActvivityPersenter is annotated @RequiresApi(api = 21). That compiles and lint understands it, but the bare 21 says nothing to a reader about which release it refers to. The sibling LxpDetailActivityPersenter has the same magic number on its own initeWebView. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in each file. The constant equals 21, so the lint behaviour and the callers' obligations stay exactly the same.

Suppressing the annotation or raising minSdk is not the goal here. This is purely a readability fix. The method body stays as it is. Nothing at runtime changes, so a test only needs to confirm the build still compiles and that lint still flags unguarded calls below Lollipop. I should also check whether other presenters carry the same bare 21.